In the dispatch logic that runs after a selection, both the fruits and animals screens open the wrong fragment. On the fruits side, the learn screen gets a start fragment, and when the grid has to come back, the lookup asks for a list fragment that is probably never registered under that tag, so the grid stays hidden and disabled. The animals side opens a plain start fragment where its star-level screen belongs. Each branch should show the fragment that matches its screen, and the fruits grid should reappear and accept input again.

Today the fruits branch builds ConstraintParams pinned to parentLayout, creates a FruitsStartFragment, passes "id_position" in a bundle and calls showBackgroundFragment with background_fruits_learn. Its else branch looks up FruitsListFragment by class-name tag and, if one is found, makes its gridRecyclerView visible and enabled. The animals branch does the same with AnimalsStartFragment over contentParent. The background passed on the fruits side is the learn background, so the learn fragment is what should sit on it. The grid the activity really keeps under a tag is probably the one held by FruitsMainFragment.

The fix belongs at the call sites. I will use FruitsLearnFragment and AnimalsStarLevelFragment in the two "show" branches, and switch the fruits lookup and its cast to FruitsMainFragment. I could also loosen the lookup so it falls back across several classes, but that hides mistakes in the tags. Naming the fragment that actually gets registered is clearer. The tag and the cast must use the same class, or the cast fails at runtime. The null check stays, so a missing fragment still only means the grid is not shown again.

I still need to confirm a few things. FruitsMainFragment must be added with its class name as tag, and it must expose gridRecyclerView. Both new fragments must read "id_position" from their arguments and extend BaseFragment. A test should pick a fruit and check that the learn fragment appears on the learn background. It should then take the other path and check that the grid is visible and enabled again. Picking an animal should show the star-level fragment with the right position.